The SKU-details callback path is written against short, unclear internal types (u.a, v, o_2, h), so it is hard to read or check against the billing library's documented API. It should use the library's named types and accessors, with the same behavior, so maintainers can follow and trust it.

Today c is a Runnable that holds the query result from d and the d that created it. In run it takes the listener from f.g and builds a result object with o_2.a(). It copies e_4.b and e_4.c into the builder, then calls onSkuDetailsResponse with the built object and e_4.a. The meaning of those fields can only be guessed from the builder's fields they are copied into. I want to switch to SkuDetails.SkuDetailsResult and SkuDetailsResponseListener, and build through BillingResult.newBuilder() with setResponseCode, setDebugMessage, build and getSkuDetailsList. That keeps the same rebuild-and-report order. I'm not passing the result object straight through, because the listener expects a BillingResult.

This only holds if the neighbours agree. d has to hold a SkuDetailsResponseListener in g and pass a SkuDetailsResult, and e_2, g and the broadcast receiver should move to the same library types. The other call sites still need a look. A test should check that the listener gets the same response code, debug message and list that the query returned, including a null list.